The review summary binding no longer lines up with the code around it. It writes to fields and views under names the base binding class does not use. It calls methods on the review title view and on `Review` that no longer exist under those names. It resolves the title's end-arrow drawable through a helper whose name is unclear. Two `setVariable` branches check variable ids that no longer match the layout. The binding needs to build and behave correctly against the current base class, BR ids and title-view API, so the product review summary renders.

Today `ReviewSummaryBinding` keeps its state in fields named `averageRating`, `reviewItems`, `reviewCount`, `summaryText`, `reviewImages`, `selectedIds`, `nullableRating`, `clickListener` and `ratingRanges`. Each setter stores its argument there, ORs in a dirty bit and requests a rebind. `executeBindings` copies those fields into locals and then pushes values to the views. The base `ProductInformationReviewContentBinding` probably declares these as `mAverageRating`, `mReviewItems`, `mReviewCount`, `mSummaryText`, `mReviewPhotos`, `mSelectedIds`, `mNullableRating`, `mClickListener` and `mRatingRanges`, and the empty-state view as `emptyReviewView`. That mismatch is why this class is out of step. I'll confirm each name against the base class before relying on it.

The fix I prefer is to rename only the references in this subclass to match the base, not to rename the base. Other bindings and callers probably touch the base fields. Keeping the local variable names in `executeBindings` unchanged also keeps the body of that method stable. Only the reads at its top change, for example `reviewImages` now comes from `this.mReviewPhotos`. The dirty bits stay exactly as they are: 0x2 for the average, 0x4 for items, 0x8 for count, 0x20 for summary text, 0x40 for photos, 0x80 for selected ids, 0x100 for the nullable rating, 0x200 for the click listener and 0x400 for rating ranges. The `0x100x` masks in `executeBindings` already depend on those bits.

In `setVariable`, the branch that feeds `setPageIndex` has to test `BR.topRating`, and the branch for `setPhotoCount` has to test `BR.reviewImageCount`. Those appear to be the ids the layout now declares. I still need to check that `topRating` really carries the int that `setPageIndex` expects. I won't assume that pairing is right just because it compiles. Other bindings are being brought in line in the same way, where setters are renamed while their BR ids stay. So the id-to-setter pairing here deserves the same care.

The title view calls move to the names its class now exposes. The decoration is set with `setDecoration(IconDecoration.Medium)`, the end icon with `setRightIconDrawable`, the review-count line with `setSubTitle`, and the click listener with `setClickListener`. The progress value for the main rating bar comes from `Review.toScore(averageRating)` rather than `ratingToProgress`. The comment just above that line mentions `Review.ratingToProgress` and should be updated to match. For the arrow drawable I replace the unclear `l.a_2.b` call with `AppCompatResources.getDrawable`, which is the standard, readable way to load a drawable from the root's context.

Edge cases stay as they are now. A null review list counts as empty, and the empty-review view is shown while the rating container is hidden. When there are no reviews, `titleEndIcon` is null, so the title shows no arrow. The "more reviews" button is visible only when `hasMoreReviews` holds, and otherwise it gets visibility 8. `setNullableRating` still takes a nullable `Double`, so the code that reads it must keep handling null. I'll also check that `emptyReviewView` is the view bound from the same index the old field used, so the tag clearing in the constructor still applies to the right view.

A test should inflate the layout, then set each variable through `setVariable` and assert it returns true for every id, including `topRating` and `reviewImageCount`. After `executePendingBindings` it should check three states. With a null or empty list, `emptyReviewView` is visible and the rating container is hidden. With reviews, the title has a non-null right icon and a subtitle with the count text. The rating bar's progress should equal `Review.toScore` of the average. Finally, a click listener set through the binding should reach the title view.